The calculator screen still carries a way to show the saved course history as a selectable list, with a select action and a dismiss action. That list is no longer wanted, and the branch that draws it is dead weight in a shared content dispatcher. The course-list content should be removed from the calculator so that no path can show it. The other content kinds must keep working as they do now.

In ComposeContentLambda3, kind 9 casts its captures to the CalculatorViewModel, a MutableValueState for the dialog and a ValueState of CalculatorUiState. It reads `history` from that state. It remembers a select callback (MultiCaseLambda2 kind 8 over the view model and dialog state) and a dismiss callback (ListDismissLambda kind 27 over the view model). Each callback is rebuilt when `changedInstance(calculatorViewModel)` reports a change or when nothing has been remembered yet. It then hands both to `LazyColumnHelper.courseList`. I am deleting the whole branch rather than hiding it behind a flag, because there is then nothing left to keep in step with the calculator state. Kind 8 and the other cases in the switch stay as they are. A similar unused branch goes from ActionDispatcher3 at the same time: case 11, the `fd6` cache of `su5` entries on `tu5`, along with its `Ref` import.

Before deleting, I need to find every place that builds ComposeContentLambda3 with kind 9 and drop those call sites. Otherwise a caller would fall through to whatever the switch does for an unknown kind. MultiCaseLambda2 kind 8, ListDismissLambda kind 27 and `courseList` itself probably become unused, but each still needs a check before it goes. A test should show that the calculator screen opens and works without the list. It should also show that kind 8's chip row and the neighbouring kinds still render the same.